The map job tests cover several B8 home-screen behaviours, but nothing checks the rent-due reminder. A user whose month rent ends within days and who has no frozen plate should see the reminder dialog after signing in. Choosing "去查看" should open the monthly rent payment screen. This flow needs a regression test.

MapJobsTest drives the app with AppDriver scripts, signing in as seeded phone numbers and then checking app.top() and dialog text. The nearby B8 tests cover signing in as 13900000002 and the push notifications for orders, but none covers the reminder about a month rent that is about to end. I'm pinning that case with account 13600000004, which I expect to be seeded with a rent ending in 3 days and no frozen plate. That matters because a frozen plate probably brings up a different dialog first, so this account isolates the rent path.

The test starts the app with a sign-in followed by a 2000 ms wait. It reads the showing dialog's decor view through texts() and compares it to the exact string "\n您的月租即将到期，请及时续费|知道了|去查看|". That pins the message and both button labels. It then runs "dialog:1", which should press the second button ("去查看"), and asserts the top activity is MonthlyRendPaymentActivity. The odd spelling of that class name is kept as it is. The test needs an import for it, and nothing else in the file has to change.